The two tests for schedule-slots fields build the field from metadata whose label has only a code, with no localized display name. Real field definitions carry a display name per locale, and the screen probably uses it when it renders the field's label. So these tests exercise a field shape the app never receives in practice, and could pass or fail for reasons unrelated to the calendar behaviour they check. The field metadata in both tests should include an English (US) display name, "Visit day", so they describe a realistic field.

Two tests build a `NewShipmentActivity` through `shipmentWith`, using a JSON field definition of type `scheduleSlots`: `dayPickedOnAScheduleSlotsFieldIsShownInIt` and the test that dispatches an entity schedule and then swaps out `NetworkFactory`'s `networkManager`. Both give the field the label `{"code":"VISIT"}` and nothing else. The label parsing probably looks for a localized name matching the device locale and falls back, or ends up with null, when none exists. I'd rather not make the tests depend on that fallback path. These tests are about the day and slots a user picks, so the field should look like one the server really sends, and that means a label with a localized name.

The fix stays in the fixtures. I keep the code `VISIT` and add one localized entry with locale id "1", language code "eng", country code "USA" and the name "Visit day". That locale is probably what the test environment runs under, so the name resolves directly. Changing the label-resolution code is not the point here. It has its own behaviour and the fixture is what is unrealistic. Both tests get the identical label so they stay in step, and the `attrs` array, the `mapModalKey` and `searchparam` entries, and the return orders RO-86 and RO-87 are unchanged. I also break the long string literal before `attrs` so each concatenated piece stays readable.

The assertions stay as they are. Tapping `mzdatetimeslots_view_ttf_calendar_icon`, picking a day and seeing that day in the field should still hold, now with a fully formed label. If the label had been masking a problem, for example an exception on a missing name, it would show up here. Other tests in this class that build fields with code-only labels still need a look to decide whether they should get the same treatment.